When an officer edits an asset rental, removes one of its photos and then saves, the back office can refuse the save (for example, a monthly rent of 0). The officer corrects the value and saves again, but nothing guarantees that the photo removed before the refusal is still dropped on the retry, or that the refused attempt left the stored record alone. This needs a test so that a refused save neither loses nor half-applies a pending photo removal.

The existing test in this class opens AssetsRentalEditActivity, saves with a new rent, and checks that the "asset_rentals" record in the fake office shows "350". It never touches photos, and it never covers a save the back office refuses. The risky path is the photo cancel button in the photo row. If the screen forgets its pending deletions after a failed save, or sends the deletion before the save is accepted, then the retry either keeps the photo or the refused attempt has already changed the record. I have not confirmed which of these the activity does today, so the test has to pin both sides down.

I'll seed a stored rental whose image_list holds one image. I'll build the AssetsRental from that same JsonObject with JsonUtils.getGson(), so it matches what the office holds, and open the edit screen with the extras it expects. Through the inRow helper I'll click iv_item_photo_show_cancel in row 0 of rv_rental_edit_photo_show, then save with a rent of "0" and wait for a toast. I'm using a rent of 0 because it is the most natural refusal for an officer to hit.

After the refusal the stored image_list must still have one entry, so nothing was partly applied. Then I'll set "350", save again, wait for isFinishing, and assert the list is empty. To read JSON from a string I need JsonParser imported. No production code changes with this.